The view-state class for the checkout screen forwards each command to every attached CheckoutView, but its loop variables are named after the method being called (showLoading, showUserBlocked, htmlContent and so on) rather than after what they hold. The result reads as if a method were calling itself or a flag were being toggled, which is confusing during review and debugging. I want every one of these forwarding loops to name the element for what it is, a view, so the class reads consistently. Behaviour must not change at all.

Each command method in CheckoutViewState builds a command object, passes it to mViewCommands.beforeApply, and, if mViews is non-null and not empty, loops over this.mViews and calls the matching CheckoutView method on each element before calling mViewCommands.afterApply. The logic is uniform, but the loop variable in each method repeats the name of the method it then calls: showLoading.showLoading(loading), showSelfExcluded.showSelfExcluded(), htmlContent.setHtmlContent(html), and similar in the other forwarding methods I am touching. A reader skimming quickly can mistake these for recursive calls or for fields, and the names differ from method to method for no reason.

The fix I am making is purely lexical: rename the loop variable to view in every forwarding loop of this kind, covering setHtmlContent, showGenericError, showLiveChatError, showLoading, showRequestError, showResetPassword, showSelfExcluded, showSkeletonView, showTemporaryShutdown, showTokenExpired, showUserBlocked, showUserDormant and showErrorWithMessage. The element type stays CheckoutView and the iterated collection stays this.mViews. Arguments passed to each view method stay exactly the same.

I thought about folding the repeated loop into a shared helper that takes a lambda or a command and applies it to every view, since the pattern clearly invites that. I am not doing it here. It changes structure rather than naming, might interact with how MvpViewState or its command types expect to be used, and turns a risk-free readability change into something needing real review. Keeping the pattern also preserves the existing comments around setHtmlContent about the empty-views case and afterApply ordering, which still describe the code accurately.

Edge cases are essentially nil because Java loop variables are block-scoped. The only thing to check is that no method already has a parameter or local called view, which would cause a shadowing compile error; the parameters in these methods are html, messageIndex, message, loading, title, errorCode, visible and loggedOut, so view is free. The order of beforeApply, the loop, and afterApply is untouched, so when mViews is null or empty the command is still recorded via beforeApply and afterApply is still skipped.

Nothing outside this class needs to change, since local variable names are not visible to callers, CheckoutView implementations, or the command classes. Other view-state classes in the project probably share the same naming habit, and they may be worth the same treatment later, but that is a separate pass and I am leaving them alone here.

No new test is strictly needed for a rename; compiling cleanly is the main check. If there is existing coverage for this view state, it should keep passing unchanged: attaching a mocked CheckoutView and calling, say, showLoading(true) should still invoke showLoading(true) on the mock exactly once, and with no views attached the call should still reach no view. Running those tests is enough to confirm the behaviour is untouched.